Activities, fragments and dialogs across the app mark nullable parameters and fields with a project-local `Nullable3` annotation from the `unnamed` package. Its origin and meaning are unclear. Nullability should use the standard JetBrains annotation, already used alongside `NotNull`, so tools and readers interpret it consistently.

In UmengNotifyClickActivity the `onCreate(Bundle)` override tags its bundle with `@Nullable3`, imported from `unnamed`. The same file already imports `org.jetbrains.annotations.NotNull`. That mix means nullability is expressed with two unrelated annotation families. Lint, Kotlin interop and IDE inspections probably recognise the JetBrains pair but not the local one. The fix is to swap the import for `org.jetbrains.annotations.Nullable` and retag the parameter. This is preferable to keeping `Nullable3` and teaching tools about it, because `NotNull` already comes from the JetBrains package. Nothing else in this activity's behaviour changes: `super.onCreate`, the layout and `initViews()` stay as they are.

The same replacement has to happen everywhere `Nullable3` appears. That includes BActivity, ChatListActivity, HomeBusFragment's field and coroutine methods, BaseFragment, and FlashLightDialog, plus other files that still need a look. Once no references remain, the local annotation can probably be deleted. The check is that the build compiles with no lingering `unnamed.Nullable3` imports.